Online login does not verify the password. Any registered nick can sign in with any password. This is because the password lookup always returns an empty string, even for a known nick. Also, a user registered in the current session is not known to the in-memory user list until a restart. Registering and then logging in should work, and a wrong password should be refused.

Today getPWtoNick in Database builds a fresh empty String and returns it when the nick matches. It returns "" otherwise. The stored password in DatabaseEntry is never read. Its Javadoc even documents "always an empty string". Any comparison against this value is therefore meaningless. The fix is to return dbe.getPw() for a matching nick and keep "" for an unknown nick, and to update the comment to match. The login path in ServerGame also has to call authorizeUser alongside checkNick. I assume authorizeUser compares the given password against getPWtoNick, but I still need to check that.

The second gap is in the registration method. It passes the new user to dbcon.setNewUser but leaves dbEntries stale, so a nick registered in the same run would fail checkNick and the password lookup. Reloading dbEntries from dbcon.getEntries() right after the insert is the simplest fix. It costs a full reload per registration, which is fine at this scale.

Tests should cover these cases:
- Register a nick, then log in with the right password and succeed.
- Log in with a wrong password and fail.
- Log in with an unknown nick and an empty password and fail. This one matters, because an unknown nick yields "" and must still be refused by checkNick.
- Register a taken nick again and get refused.